The data repositories import `Resource` and `ThrowableHandler` from a scatter of packages, among them `resource`, `common`, `state`, `handler`, `util`, `error` and `errorhandling`. Each repository should use one shared `Resource` type and one shared error mapper, so that failures reach callers the same way everywhere.

GlobalTimeRepositoryImpl builds a flow, emits `Resource.Success(data)`, and on any Exception emits the result of `throwableHandler.handle(e)`. Its imports point at `resource.Resource` and `errorhandling.ThrowableHandler`. Sibling repositories take these same names from other packages, so there is no single place that owns them. I'm consolidating on `app.resource.Resource` and `app.mapping.ThrowableHandler`. The mapper's method name, `toErrorState`, says what the call produces. `handle` does not.

I'll keep the behaviour of this file as it is: catch Exception, emit the mapped error, and don't rethrow. Only the imports and the method name move, and this repository is one of many that need the same edit. GoldPriceRepositoryImpl returns the mapped value directly rather than emitting it, so it needs the same rename. Other call sites of `handle` and the old packages still need a look. A test should check that a thrown exception gives one emitted error Resource and that the flow then completes normally.